Two things go wrong when someone registers with email. First, on the code entry screen the resend button never counts down after a code is requested, so the user gets no feedback and no wait period before asking again. Second, the new account does not keep the password entered at registration, so the user later cannot sign in with email and that password. The resend countdown should follow the time the server gives. An account created through registration should keep its password.

Today the handler for the code request (10001) only calls stopProgressDialog(), and a comment there says timeCount is never started in this class. The email login request puts email, type and push_id into the map, and nothing else. The registration screen already collects a password, but this activity never reads it from the bundle, so the login that creates the account has nothing to send. To fix the password, I read pwdParams from the bundle next to accountParams and code. I put it in the map as "password" only when it is non-empty. That way a plain email login with no password carries no empty field. I assume the registration screen puts "pwdParams" in the bundle, and I still need to check that, along with whether the server accepts the field.

For the countdown I take data.optInt("time"), which is in seconds, and multiply it by 1000. I set that on timeCount through setmMillisInFuture and then start it. I use the server's value rather than a fixed constant. One thing to check is that timeCount is built by the time this reply arrives, and that a missing "time" does not produce a zero-length countdown.

The test should click send and check that the button becomes disabled and reads resend_code plus "(60)". After three seconds it should read "(57)". After registration, an email/password login with secret1 should return code 1.